Some variable and parameter names in the History module end in a stray "1", such as `row1`, `oldValue1` and `newValue1`. These are unclear and make the code harder to read. They should be renamed to plain descriptive names, with no change in behaviour.

The loop over `rows` names its element `row1` only so it can cast it into an `Object[]` called `row`. The deprecated two-argument `equals` method takes `oldValue1` and `newValue1`. The trailing digit carries no meaning and suggests a second variable that does not exist. I'll call the loop element `obj`, since it is just the untyped item before the cast and `row` stays the typed array. The parameters become `oldValue` and `newValue`. Both renames are purely local: a parameter name is not part of a Java method's signature, so callers of `equals(Object, Object)` are unaffected. The null handling stays exactly as it is.

I need to check that none of the new names shadow a field in `History` or `Module`, or another local in the same scope. That would quietly change what the names refer to. Adding a suffix avoided that risk, so it is worth confirming. No test changes should be needed. Existing coverage of the history loop, and of `equals` with both null, one null and equal values, should still pass unchanged.